MineViewModel still persists its task list through the old preferences store in `app.storage2`, while the rest of the app is moving to a shared preferences facility in `app.storage.core`. Task state should be saved to the same shared store so the codebase has one preferences path.

Right now MineViewModel imports `PrefsStore` from `app.storage2`. It calls `putString` in two places: once while initializing default tasks when the cached JSON is null or empty, and once in `saveTaskState`. Both write a Gson-serialized `ItemsPage` holding the current timestamp, `taskList` and the counter value under `cacheKey`. Other classes are being moved to `app.storage.core.Preferences` and import it under the alias `PrefsStore`. I'll do the same here so the call sites keep reading naturally and only the write calls need to change. The new type's string setter is `put`, so `putString` becomes `put` in both places.

The read side that fills `lazyJson` probably still needs a look, to confirm it reads through the new store and gets back the same key and type. Otherwise saved state would quietly stop loading. A test should save task state and then read it back through the new store under `cacheKey`, checking that the `ItemsPage` round-trips.